QuestionImageTable still overrides the old BaseTable hooks for the create statement, value conversion and cursor reading. The other tables are moving to the framework's current hook names. This table must follow, or it stops compiling, or the base class never calls its own SQL and conversions.

Right now QuestionImageTable overrides createTableSql, toValues(Object) and fromCursor. These are the entry points BaseTable uses to create the table, turn an object into ContentValues and build an item from a cursor. The sibling tables (QuestionOptionTable, UserTable, QuestionTable) are moving to getCreateSql, toContentValues and readItem. BaseTable probably declares those names now, though I still need to check that. With @Override on the old names, this file would fail to build. Dropping the annotation instead would be worse: the methods would quietly never be called. So I rename the three overrides and leave their bodies alone. The create SQL stays the same, toContentValues still casts to SimpleItem and hands off to the typed toValues, and readItem still delegates to readFromCursor.

Keeping the typed toValues(SimpleItem) helper is deliberate. Once the generic method has a different name, the cast no longer relies on overload resolution to pick the typed version. Before committing, I should look for any other caller that uses the old generic names on this table. A test should create QUESTION_IMAGE_TABLE through the base class, insert a SimpleItem through the generic path, and read it back to confirm that path, sort and upload round-trip.